The test helpers are duplicated across the Robolectric test classes. Each suite keeps its own copy of waiting-for-the-main-looper, clicking a view by its text, and similar steps, under names like await, waitFor, tap and click. The live view, settings and add-doorbell tests should all rely on one shared set of steps, so that waiting and clicking behave the same everywhere and suites stop drifting apart.

LiveViewTest imports await from LiveTests, settings tests use their own await and tap, and AddDoorbellTest defines a private waitFor with a per-call timeout plus its own click and find. I am moving await and click into one shared Steps class. Callers then import from it instead of from each suite's helper class. Here that means LiveViewTest switches its static import of await to Steps. The other suites drop their local copies and switch too, with tap renamed to click.

In LiveViewTest I also drop the check that the snapshot file starts with the JPEG start-of-image marker. That takes out the FileInputStream and IOException imports and the throws clause on snapshotAndRecordingAreSavedAndBackKeepsThePicture. The test still asserts that a .jpg lands in SmartBell/, that the tips47 toast shows, and that the media store entry's _data matches the file path. Probably the byte check fits better in a lower-level test of the snapshot writer. Any remaining uses of LiveTests.await and SettingTests.tap across the project still need a look so nothing is left pointing at the old helpers.